Assignments only work when they wrap a mesh, and a separate, mostly unused "item" reference sits beside that mesh. Any scene item should be able to carry an assignment directly, so the assigned item and the document are one thing. Titles, activity bookkeeping, change and modified flags, loading, saving and the context-menu actions (edit/select and place at the current target) should all work against that general item. Assignments should also plug into the updated action-handler mechanism, so a factory can build elements from them and activities handed over as arguments are taken in.

Today `Assignment` holds a `Mesh` as its `document` and also keeps an `Item5 item` with a getter and setter, commented as the scene object the assignment is made for. That gives two sources of truth. Everything the class actually does, such as colouring, titles, storing the activity list under `keys[3]`, clearing `keys[4]`, loading through `LayerFactory.read` and saving through a `SaveContext`, goes through the mesh API. The plan is to make `document` an `Item5` and drop the extra field. I'm not keeping `Mesh` and adding a bridge because that would leave both references in place, and the mesh-only calls would block non-mesh items. Callers of `getItem`/`setItem` and of the `Mesh` constructor still need a look.

Each mesh call needs an `Item5` equivalent. `notifyChange(ChangeType.RECALCULATE_SHAPE, false)` becomes `setChanged(true)`. `notifyChange(ChangeType.METADATA_SET_MODIFIED, false)`, used when an activity is removed with `setNeedsSave`, becomes `setModified(true)`. `getMetadata`/`setMetadata` become `getProperty`/`setProperty` with the same keys and the same `setNeedsSave` flag. `getTitle()` becomes `getTitle(false)` for both title and description. The string joining in add and remove activity stays as it is, so the stored property content keeps the same shape.

Loading switches to `LayerFactory.create`, which takes a material, not the whole layer context. I pass `layerContext.getMaterial()`, or null when the context is null, so a missing context doesn't throw inside the try block and end up only as a debug log. `Item5` has no `setOpacity`, so half transparency becomes a second `setColor` with the loaded red, green and blue and alpha 128. That is roughly the old 0.5. It runs after the plain `setColor(color, true, true)`, so the final colour keeps its hue but is translucent.

Saving moves from `SaveContext` to `ExportOptions3` with output and output path set. `name` maps to the format and `type` to the prefix, but only when they are non-null, so null arguments leave the defaults untouched. The `globalized` flag and the null properties map have no place in the new options. `globalized` becomes an unused parameter, and I'll check whether export already does what it meant. The activity count and entries are still written after the document, so the stream layout after the item is unchanged. Whether the item part of the stream still round-trips with existing files needs checking against `LayerFactory.create`.

The menu actions used project-level `edit(..., EditMode.DEFAULT)` and `place(..., target, null)`, which take a mesh. With an item, "edit" becomes selecting it in its own context, and "place" becomes making it visible to the project's target. That entry is still added only when `getProject().getTarget()` is non-null. The `ActionHandler` interface now expects `createAction(ElementFactory, Object...)`, which I hand straight to `factory.createFromHandler(this, args)`. It also expects `accept(Object...)`, which walks the arguments and adds every `ActivityEntry` through `addActivity(entry, true)`. It returns true if at least one was new and ignores other argument types. It keeps looping after a hit, so every activity in the call is taken in. Duplicates are skipped because `addActivity` checks `contains`.

Tests should cover these points. `accept` returns false for duplicates or non-activity arguments, and true when any new activity is among several. Adding and then removing an activity restores the `keys[3]` property, and removing with `setNeedsSave` marks the item modified. Title and description are empty when there is no document. A save/load round trip keeps the activities and gives a colour with alpha 128. Loading with a null layer context still works. The place entry appears only when a target exists.